The animator listeners, including RewardTextRepeatListener, null-check their animator parameter through a helper imported from an unclearly named package (d2.v.b, as Intrinsics or j), calling it as f. That makes them hard to read and inconsistent. They should use the standard Kotlin runtime's parameter null-check, with the same behaviour.

Right now every callback in RewardTextRepeatListener starts with Intrinsics.f(animator, "animator"), where Intrinsics comes from d2.v.b. Sibling listeners do the same check through j.f from that same package. The call is a parameter null-check, but the names hide that, and the same thing is spelled two ways across files. I want the imports to point at kotlin.jvm.internal.Intrinsics and each call to use checkParameterIsNotNull. I'll keep the argument name string "animator" so any failure message stays the same.

Nothing else changes. onAnimationRepeat still sets content2 on $textView only if it is non-null, and the other callbacks still do nothing beyond the check. The same swap applies to every sibling listener, whichever alias it imported. I still need to check that the Kotlin stdlib is on the compile classpath and that no remaining file still imports d2.v.b. A test should pin down that a null animator still throws and a non-null one still runs the repeat swap.